The login, registration, password-reset and settings screens pass bare numbers around: 0 and 1 for the account type sent to the server and saved in preferences, 0 and 1 for the screen that opened the login screen, and 0 and 1 for whether to show login or registration. The meaning of each number lives only in scattered comments, so readers cannot easily see that a caller's extras and the receiver's switch agree. I want these values given shared names used by every screen, with no change to behaviour, the request values, or the stored preferences.

Right now the login screen reads three int extras from its bundle. It switches on "intent_from" with case 0 and case 1. Under 0 it switches on "intent_key_login", and under 1 on "which_view". Both inner switches compare against DO_USER_LOGIN, which the existing comment says equals 0, and that value opens RegisterActivity. onBackPressed logs in as a guest when fromSetting is 1. The login requests send account_type as String.valueOf(0) for a user and String.valueOf(1) for a guest, and the success handlers write 0 or 1 to the "account_type" preference. RegisterActivity and ResetPasswordActivity repeat the user value. SettingActivity treats the preference as logged in only when it equals 0, and opens the login screen with intent_from 0 and intent_key_login 1.

The problem is not a wrong value. The same meanings are spelled as literals in several files, and nothing ties a sender to its receiver except the comments. The settings screen sends "1" for the login key, and the login screen compares that key against a constant local to itself. Someone changing one side has no compile-time link to the other. The account-type numbers form a contract with the server and with stored preferences, so duplicating them is risky.

I will add two shared holders in the params package, next to Status_Code. One holds the account types, with USER as 0 and GUEST as 1. The other holds the general constants: FROM_SETTING as 0, FROM_MAIN as 1, LOGIN_REGISTER as 0 and LOGIN_LOGIN as 1. I am keeping them as plain static final ints and not making them enums. They are used as switch case labels, passed through Intent extras, and written to SharedPreferences as ints, and an enum would mean converting at every one of those places. Keeping them as compile-time int constants also keeps the case labels legal. I am also not reusing DO_USER_LOGIN, because it belongs to the login screen and the settings screen would have to reach into it. Whether DO_USER_LOGIN is still referenced anywhere after this needs a look, so it can be dropped if it is unused.

The values must match the current literals exactly. The missing-key behaviour depends on this: getInt returns 0 for an absent key, so extras without "intent_key_login" still open RegisterActivity. I will update that comment to name LOGIN_REGISTER. The -1 default in SettingActivity is a "not set" value and not an account type, so it stays a literal. The logout path writes -1 back, so it has to stay consistent with that. The strings sent to the server stay "0" and "1", because String.valueOf on the same ints produces them.

The callers change along with the receiver. SettingActivity's two login intents will use FROM_SETTING and LOGIN_LOGIN, and its logged-in check will use USER. RegisterActivity's request and preference write will use USER, and so will ResetPasswordActivity's request. I should also search for other places that read "account_type" or start LoginActivity with these extras, perhaps a main screen that sends intent_from 1, so that none of them keeps a literal.

Tests should check that the constants equal their old literals. They should check that a login intent from settings with LOGIN_LOGIN does not open RegisterActivity, and that a missing key does. They should check that back with FROM_MAIN triggers the guest login. They should also check that the request parameters and saved preferences hold "0"/0 for users and "1"/1 for guests, as they do today.